The workout-details test for Job 16 covers opening a workout card, favouriting it from the details screen, the one-time see-you-in-headset popup, and the error shown for an unknown workout. It does not cover the workout_scheduling push. That push should open the app on the scheduling screen and offer a suggested workout. Pressing Done there should add that workout to the member's favourites and then show the see-you-in-headset popup. Without a test, a break anywhere along this path would go unnoticed.

The test currently ends once the error dialog for an unknown workout shows "We couldn't find what you asked for." The dialog is left open. I want to extend the same scenario instead of writing a new test, because the backend user "details@example.org" and the driver are already set up. So the first step is to dismiss the error dialog so it doesn't sit over whatever comes next.

A push notification reaches the app as an Intent to MainActivity with extras, so I build that Intent from the details activity. I set "argument_go_to_workout_scheduling" to true and "argument_workout_id" to 108, then start it with driver.start. The test should assert that MainActivity routes this to a WorkoutSchedulingActivity, and include the activity in the failure message so a wrong route is easy to diagnose. On that activity I find the SchedulingWorkoutPopup using the existing find helper. Its dialog's decor view should contain "Canyon Intervals", which is probably the title the stub backend uses for workout 108. I still need to check that the stub serves that title.

Next I click R.id.btnDone and call driver.settle so the favourite request reaches the stub backend. Then I check two things: the backend user's favourites contain 108, and a SeeYouInHeadSetPopup has been added to the scheduling activity. Checking the backend state, not just the UI, confirms that Done really saves the favourite. The class Javadoc needs to mention this new part of the scenario, and SchedulingWorkoutPopup needs an import.